The view-binding classes in the rewards and e-shop modules locate their child views through a helper named WebKeyValueStore, from a package called viewutil. Judging by its name, that class is a key-value store, not a view utility. Because of this, binding code depends on an unrelated class, and any change to that class could break every layout binding. I want all bind methods to find children the same way standard Android view binding does. The order of lookups, the missing-view reporting and the casts should stay the same, so behaviour does not change.

Today each bind method in ItemEshopIrRcHkdEditableBinding works through a labelled missingId block. Before each lookup it sets id to the view it is about to look for. It then calls WebKeyValueStore.findNestedView with the id first and rootView second, and casts the result to TextView, EditText, RelativeLayout or ImageView. If a lookup returns null, the code breaks out of the block with id still naming that view. The root itself is cast to LinearLayout with no lookup. Sibling bindings such as ItemIrRcHkdReadonlyBinding and ActivityPsOtpVerificationBinding use the same helper. EshopItemIrRcHkdEditable2Binding uses a sibling method, findChildViewById, with the same (id, root) argument order.

The problem is the dependency. Binding code should rely on the view-binding runtime, not on a class in viewutil whose name suggests storage. The standard androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) does exactly this job. So I swap the import and switch every call over, taking care to reverse the argument order to root first, then id. I keep the existing R.id references as they are in this file instead of rewriting them to pass the local id. That keeps the change mechanical. The mixed-case R.id.eshop_rewardCasherror_container stays exactly as written, because its comment says it must match R. The related EshopItemIrRcHkdEditable2Binding uses the lowercase eshop_reward_casherror_container, so I must not "correct" one to match the other.

Things to watch: I probably can't assume findNestedView and the ViewBindings method search the tree in the same way. If WebKeyValueStore searched differently, for example skipping the root or handling include tags oddly, a view could resolve differently. That needs a look before I rely on it. In the OTP binding the results are assigned without casts, so the generic return type matters there. The ViewBindings version is generic, so this should compile. I also need to check whether anything still imports WebKeyValueStore for view lookup once every binding moves over. I also need to confirm the viewbinding artifact is on the classpath of each affected module.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also remove a child such as eshop_reward_cash_input_rc and check that bind reports the first missing id in block order. That order is what the comments say decides the message. The test should also check that the LinearLayout root still binds as eshopRewardCashMain.